Transport slider filters (duration, price, date-time, route time) cannot be built when there is no histogram for the filter. The histogram builders can already report "no histogram", and the shared slider item now carries a histogram type and text-input state that the transport builder does not match, so the transport filters module no longer lines up with the shared filter code. The sliders should still build and show when bar data is missing, with no bars drawn, instead of forcing callers to invent a histogram. Existing slider behaviour should otherwise stay the same.

Today every public entry point of TransportFilterSliderItemBuilder (buildForDurationFilter, buildForPriceFilter, buildForDateTimeFilter, buildUpdated) and the private internalBuild take the histogram as a non-null NonEmptyList<Int> and pass it straight into FilterSliderItem. Meanwhile the histogram producers return a nullable value. The generic TransportFilterHistogramBuilder has a branch that yields null, and TransportRouteTimeFilterHistogramBuilder is moving to FilterHistogram? as well. So a missing histogram has nowhere to go on the slider side.

The fix follows the type the rest of the code is settling on. FilterHistogram is becoming a plain typealias for NonEmptyList<Int> instead of a wrapper class with a private constructor and a create factory. That means I can take FilterHistogram? in all five signatures here, and in TransportRouteTimeSliderItemBuilder.build, without converting anything. A non-null histogram keeps the same value it has now. Mapping null to some placeholder list would be the other option, but it would draw fake bars, and a NonEmptyList cannot express "no data" anyway. So null goes through untouched, and I should check that FilterSliderItem's histogram field is nullable and that the view hides the bars when it is null.

FilterSliderItem also has an inputsState that the list delegate reads with safe calls (item.inputsState?.leftInput, now followed by orEmpty()). As far as I can see, transport sliders offer no typed min/max inputs, so internalBuild passes inputsState = null explicitly. With that, the focus listeners fall back to an empty string. I should confirm that null is the intended "no inputs" state and not a default I am overriding.

Two smaller things in formatChosenRange. First, the duration formatter's named arguments here are chosenDurationRange and originalDurationRange; they need to become alignedRange and originalRange, which are probably the formatter's current parameter names. Second, the fallback currently uses takeIfNotEmpty() on the original filter's chosenRange. I will write it as takeIf { !it.isEmpty() }, which relies only on ClosedRange.isEmpty() and keeps the behaviour: an empty chosen range gives null, and the scale falls back to availableRange. The comment above it still talks about takeIfNotEmpty, and I will leave it as it is. The price and date-time branches do not need changes.

Tests should check that each build path passes a null histogram through as null and a non-null one through unchanged. They should check that inputsState comes out null. For the duration text, one case should use the original chosen range when it is non-empty and another should use availableRange when the chosen range is empty. A buildUpdated case with a null histogram matters too, because rebuilding after the chosen range changes is where a histogram may go missing in the middle of a session.